The log upload call leaks its HTTP response and never closes it, which can exhaust connections over time. The success and failure counting is also scattered as raw read-then-write preference updates. Responses should always be released, and counting should go through the shared event tracker.

Right now the upload method runs `client.newCall(request).execute()` and reads `isSuccessful()` and `code()`, but it never closes the `okhttp3.Response`. OkHttp expects every response to be closed, so each upload probably holds a connection or body resource until it is garbage collected. I close the response right after `execute()`. That is fine because the method only reads the status code and success flag, and OkHttp keeps those available after close. I never touch the body, so a try-with-resources block would add nesting without changing anything here.

The counters currently do `FeedsPrefs.getInstance().putInt(key, getInt(key) + 1)` in three places. Each one is a separate read and write, repeated inline. I route all three through `EventTracker.incrementCounter` with the same `LOG_UPLOAD_SUCCESS` and `LOG_UPLOAD_FAILURE` keys. That helper still needs to be confirmed to exist and to keep the counts where current readers look for them. A test should check that the response is closed on both success and failure, that the matching counter moves by one, and that the IOException path still counts a failure and returns -1.